VideoWaterFragment's permission callback no longer matches the app's single permission listener, whose callbacks are now `onGranted` and `onDenied`. The fragment must use that contract so it builds, and so denials and grants during media picking reach the same handlers as the rest of the app.

Right now the anonymous `PermissionListener` in VideoWaterFragment overrides `onPermissionResult(permissions, isSuccess)` and `onPermissionGranted(permissions, isAllGranted)`. The listener interface in the `permission` package only declares `onGranted(permissions, all)` and `onDenied(permissions, never)`, both with empty defaults. With those names, the overrides target nothing and the fragment won't compile. ColorFetchFragment and AngleSquareActivity are moving to the same contract. I rename the two overrides and the `super` call and keep the bodies unchanged. I don't rework the branching, because the existing comment already treats a true second argument as "open system settings". That matches the interface's meaning of a permanent denial.

The parameter is still called `isSuccess`. Per the interface docs, it means the permissions were denied for good, not that the request succeeded. Renaming it would make the code clearer, but it is optional. The request chain already uses `PermissionRequester.with(...).permissions(...)`, which is the new builder form. I should still check that this file imports from `permission` rather than any old package, because the old imports have to go. A partial grant now calls both methods, so the fragment must not assume that only one of them fires. The Robolectric test covers delivery: held permissions are granted at once, and a mixed answer produces one granted call and one denied call.